When the player needs a channel's programme guide for a given day, there is no single place that reads that day's stored guide for the channel and remembers the result. An XMLTV import writes the programmes out per channel and day, but nothing turns them back into a programme list for display. We want that lookup to be cheap on repeat calls, to ignore case in channel names, and to give an empty list when a channel has no guide for that day.

EpgParser already turns a day's EPG JSON into Epginfo entries via parseEpgJson. It also has a cache map and an addresses map. What is missing is an entry point that takes a channel name and a Date and returns that day's programmes. I'll key the cache by the day string from BufferSettings.divRightDrawable. Under each day I keep a HashMap from lower-cased channel name to its list, because imported file names and channel names may differ in case. The file path comes first from addresses through BufferSettings.indexKey(name, day) and falls back to BufferSettings.epgFile(name, day). The text is read with the Glide-side readText helper; what that class is for is unclear from its name. If it returns null, I still store an empty list. That way a channel with no guide is not re-read from disk on every lookup.

Popups and load tasks on different threads may call this, so I'm making the method synchronized instead of adding finer locking. Lower-casing only the cache key and file lookup, and passing the original channel name to parseEpgJson, keeps display names intact. Callers should probably treat the returned list as read-only, since it is the cached instance. A test should import a small guide, load the same channel with different casing and get the same programmes, and get an empty list for an unknown channel.